On the Alipay screen, when the server answers the authorization-info request or the order request with a failure code, the user gets no feedback. For the order request the app probably crashes because it reads order data that isn't there. Instead, the server's message should be shown to the user and the screen should close. The auth-code upload also needs to use the code-based authorization call.

Right now the AliInfo observer only handles getCode()==1 and starts authorization with getInfoString(). Any other code falls through silently, and the user stays on a screen that does nothing. The AliPayOrderData observer is worse. It never checks the code at all and calls getData().getResponse() straight away, so a failure reply with no data most likely throws a NullPointerException. It would also set orderNumber and orderId from missing data. For both, I'll check getCode()!=1 first, show getMsg() with ToastUtils.showLong, and call finish().

In the order handler I need an explicit return, because nothing after that point is guarded. In the info handler the existing code==1 check already skips the success path, so finish() alone is enough there. Separately, uploadAuthCode should call getAuthorizedByCode(authCode) instead of getAuthorized. That method probably has to exist or be renamed in DataLoader, which still needs a look.

A test should feed each observer a reply with a code other than 1 and a null data field. It should assert that the message is shown, the activity finishes, and startPay or startAuth is never called.